The member profile tests never check that a member with no birthday on file can set one. A customer whose profile shows the birthday as "未填写" should be able to tap the field, confirm a date in the picker (today by default), and acknowledge the notice that a birthday can only be set once. The app should then send the change to the server as type 5 for that member and show the new date as "新历 <date>". Without a test, a break in this one-shot flow would go unnoticed.

Today `openProfile()` always answers the detail request with the fixed `MEMBER` JSON, and that JSON has a birthday of "1990-01-02". So every profile test opens a member whose birthday is already filled in, and the empty-birthday path is never reached. The smallest change is an overload, `openProfile(String member)`, that takes the detail body. The old no-argument version then just passes `MEMBER`. I prefer this to a second member constant: the test can call `MEMBER.replace("1990-01-02", "")` and everything else in the fixture stays the same, including member id m2.

The test first stubs `/cluster_member/app/member/alterCustomer` with an empty object. It then opens the profile with the blanked birthday, finds `CustomDetailFt`, and checks that `tvBirth` reads "未填写". After clicking `tvBirth` there are two dialogs, and both confirm through `R.id.tv_confirm`: first the date picker's confirm on today's date, then the once-only notice. I'm assuming the two dialogs share that id, and probably `clickDialog` picks the top-most one each time. I need to confirm that before relying on it.

The picker defaults to today, so I won't hardcode a date. The assertions should instead read the posted body from `sent("type")`. It must carry type "5" and member_id "m2". Its `data` value should then equal the field's text after the "新历 " prefix. That ties the displayed value to what was actually sent, and the test does not break when the date changes.